Several router API methods have misspelled names. MineApi exposes goToBinCarPark instead of goToBindCarPark, and there are also geToMall2 and geToEditPwd. The typos make the navigation API confusing to find and read. The methods should be correctly spelled everywhere, with navigation behaving exactly as before.

In MyCarParkActivity, two places open the bind-car-park screen: the right TopBar button and the empty view's tv_go button. Both call Router.withApi(MineApi::class.java).goToBinCarPark(hostActivity()) and check for resultCode 200 in the BiConsumer. The method name is missing a "d". The route itself is correct, since the path annotation is already "bindCarPark", so only the identifier needs to change. I'll rename it to goToBindCarPark in the MineApi interface and in MineApiRouterApiGenerated, including its doc comment, and update both call sites here.

I'm renaming outright rather than keeping a deprecated alias because these are internal callers, and an alias would leave the typo in place. The same cleanup covers geToMall2 and geToEditPwd, which become goToMall2 and goToEditPwd in MallFragment and LoginByPwdActivity, and probably in their API interfaces too. Compilation will catch any caller I miss. A check should confirm that both buttons still open "bindCarPark" and still refresh on result 200.